The enemy's ray-cast callback refers to libGDX types and members by short names that don't resolve: the vector class as `b`, its coordinates as `g_3` and `h`, and the array append as `a`. Because of this the class won't compile against the real libGDX API, and it is hard to read. It should use the library's standard vector and array names so that line-of-sight checks build and are easy to follow.

Right now `RayCastReporter.reportRayFixture` imports `com.badlogic.gdx.a.b` and takes `point` and `normal` of that type. It reads `point.g_3` and `point.h` and pushes a `PointData` into `world.candidates` through `a(...)`. The branching logic is fine. A fixture whose body user data is a `PlayerSprite` or `Player` sets `world.recalcTarget` and records the hit with flag 1, then execution falls through past the if/else. Anything else, including fixtures with no user data, records the hit with flag 0 and returns 0, which stops the ray. The only problem is the names. `Vector2` with `x`/`y` and `Array.add` are what the real API exposes, so I'm renaming and changing nothing else.

The method has to keep the `RayCastCallback` signature, so the parameter types become `Vector2` exactly. The sibling `SightRayCallback` and the fields in `ChuckBrain` need the same rename. `candidates` probably has to be declared as `com.badlogic.gdx.utils.Array` wherever `world` defines it, and that still needs a check. A test should fire rays at player and non-player fixtures and confirm the flag values, the coordinates, the early 0 return, and that `recalcTarget` gets set.